ViewCompat's public helpers are typed with classes whose names say nothing about what they hold. Window insets pass through as a `HelperConfig`, and content sent to a view is an `AdRequest3` handled by a `ReceiveContentListener`. Callers cannot hand these helpers the standard androidx `WindowInsetsCompat`, `ContentInfoCompat` and `OnReceiveContentListener`.

The insets and receive-content helpers should accept and return those androidx types. The key-dispatch bookkeeping should read clearly. Replacing an accessibility action should keep the original action's identity. Together this makes the class usable alongside androidx code and easy to reason about.

Right now `dispatchWindowInsetsCompat` and `dispatchOnApplyWindowInsets` take and return a `HelperConfig`. It is unclear why the type has that name. In practice it wraps `WindowInsets`: each method calls `toWindowInsets()`, runs `dispatchApplyWindowInsets` or `onApplyWindowInsets` on the view, and re-wraps with `HelperConfig.wrap` only when the result differs from the input. `performReceiveContent` does the same kind of thing with `AdRequest3`. It reads a `ReceiveContentListener` from the `tag_on_receive_content_listener` tag, and the `Transformer` interface it falls back to is still described as turning one ad request into another. These names hide what the code does. They also keep callers from passing the androidx types they already have.

The fix is to type these helpers directly with `WindowInsetsCompat`, `ContentInfoCompat` and `OnReceiveContentListener`, and to wrap changed insets with `WindowInsetsCompat.toWindowInsetsCompat(insets, view)`. I could add adapters that convert between the old wrappers and the androidx ones. That would leave two parallel types for the same thing and a conversion on every dispatch, so I prefer replacing them outright.

The insets logic itself stays as it is. When `toWindowInsets()` gives null, or dispatch returns equal insets, the original object comes back untouched, and only changed insets are wrapped anew for the view.

In the receive-content path, a null result from the listener still means everything was consumed, and the method returns null. `Transformer` has to take and return `ContentInfoCompat` as well. A view that is not itself a `Transformer` needs a default handler that hands the whole content back, because such a view takes nothing in.

The key-event dispatch code also reads poorly. The dispatcher's `viewsToNotify`, the static `trackedViews`, `dispatch` and `capturedKeys` will become `dispatchableViews`, `roots`, `dispatchToViews` and `keyedViews`, matching what they hold. The behaviour stays the same:
- On key down, the set is cleared and rebuilt from the tracked roots plus their View ancestors.
- Dead weak references are pruned by walking backwards under the lock.
- The handler is recorded by key code only for handled, non-modifier key downs.

The `isEmpty` check outside the lock stays as it is. These renames reach beyond this file, so the dispatcher class and every reader of those fields need updating together.

The accessibility replacement path worries me most. When a replacement is needed, it currently builds a new `AccessibilityActionCompat` from null, the label, null, the filter and the action. The new one should be built from the original's `getId()`, the new filter and its `argumentsClass`, so that the replaced action keeps its identity. I need to confirm that this constructor exists with that shape and what it does with the id.

Elsewhere, `TransitionNameSetter` reads the generated-id counter, which should live on `ViewCompat` as `sNextGeneratedId`. That reference has to move with the change.

Tests should pin down the following:
- Both insets helpers return the same instance when insets are unchanged or convert to null, and a fresh wrapper when they change.
- `performReceiveContent` returns null when the listener consumes everything.
- A key down handled by a view records that view under its key code, while modifier keys are not recorded.
- Replacing an accessibility action preserves its id.